The attestation dialog refers to its layout and to every view inside it by raw integer numbers instead of named resources. Nobody can tell from reading it which view is the submit button, the "next" button, the title or the input fields. The numbers also only hold as long as the generated resource table never shifts. Adding or reordering a resource can quietly point a lookup at the wrong view or at nothing. I want the dialog to refer to its layout and views by name, so that it keeps working across resource changes and is readable. Its behaviour should stay exactly as it is today.

Right now `getLayoutId()` returns a bare integer, and `initViews` wires two click listeners plus six text and hint setters through `findViewById` with bare integers. `onClick` compares `v.getId()` against two more literals to choose between dismissing and submitting. In the submit branch it looks up the name and code fields again by number. `show(boolean)` does the same when it toggles the "next" button's visibility. The same numbers repeat in several places, so the whole dialog depends on those values matching whatever the resource compiler assigns. Nothing in the build checks that they do.

The fix is to import the app's `R` class and swap each literal for the matching `R.layout` or `R.id` symbol, one by one. That way the compiler checks each reference, and a renamed or deleted view fails the build instead of failing at runtime. I'm keeping the `if`/`else` chain in `onClick` rather than turning it into a `switch`. It already works, and if these IDs ever end up non-final, a `switch` would stop compiling. That rewrite isn't worth the risk here.

The real risk is mapping each number to the wrong name. The submit button's number appears in three places: its listener, its label, and the `onClick` check. The "next" button's number appears in four. The name and code inputs are each looked up twice. Every occurrence of a given number has to become the same symbol, and the layout probably needs a check that it really declares `att_submit`, `att_next`, `att_title`, `att_content`, `att_name` and `att_code` under those names. The `Game.instance.attesting` ordering after `super.show()` and the empty-field checks should be left exactly as they are.

The other dialogs carry the same kind of literals: the new-people, new-people-receive, notice and splash dialogs. They get the same treatment and their own `R` import, and shared views such as `reward_close` and `reward_amount` need to resolve consistently in both new-people dialogs. A test should open the attestation dialog and confirm the configured title, content, hints and button labels appear. Tapping "next" should dismiss it. Submitting with an empty name should show the hint, not send a request. Calling `show(false)` should leave the "next" button gone.